In the video view holder, some names are unclear. A helper's player parameter is called `it`, as if it were a lambda's implicit parameter, and the media-type callback's value is called `integer`. Rename both so the code reads by meaning, with behavior unchanged.

The `remainingTime` helper takes a SimpleExoPlayer and a position and formats the player's duration minus that position through Util.getStringForTime. Its player parameter is named `it`. In Kotlin that reads like an implicit lambda parameter inside an ordinary function. In the subscription on ExoUtils.resolveMediaType, the success lambda calls its value `integer`. That describes the value's type, not its role as the media type handed to ExoUtils.getMediaSourceObject. I'm renaming the first to `player` and the second to `mediaType`. The same kind of naming tidy-up is going on in related classes.

These are local renames only, with no change to signatures visible to callers. Kotlin call sites can use named arguments, and callers of `remainingTime` probably pass arguments positionally, but that still needs a quick check for named arguments. The renamed uses inside each body must follow the new names. No new test is needed. Existing behavior around remaining time and media source setup should simply still pass, and a compile is the main check.